Hot-recommend tracking throws a NullPointerException when a recommendation entry has no title. Both the single-click event and the joined exposure list call getTitle().getText() with no check. So an entry without a title can break the tap handler or the list tracking. Entries without titles should still be tracked. The click event should carry no title text, and the joined list should hold an empty title in that slot.

Today onClick puts oper.getTitle().getText() straight into the "title_text" value of its val_lab map. The loop that builds the comma-joined titleText and categroryId strings does the same for each item in rechargeItems. The javadoc and the loop comment both make a non-null title the caller's job, and the title field in TripHomepageHotRecommendData carries a matching note. Data arriving without a title breaks that contract and throws. Making the tracker tolerate a missing title fits better than filtering entries upstream, because an entry without a title is still a real ad that should be counted. I also can't be sure every caller filters.

For the click, "title_text" should map to null when the title is missing, since val_lab is a HashMap and accepts null values. In the join, a missing title should add an empty string, so commas and positions stay lined up with the ids. I still need to check how the tracking backend handles a null title_text. If oper itself can be null that still throws, so I'll update the comments to say oper must be non-null and to spell out the new behaviour for untitled entries. I'll also drop the field note in the data class. Tests should cover a click on an untitled entry giving a null title_text, and titles "a", none, "c" with ids 3, 5, 7 giving "a,,c" and "3,5,7".